The message center shows "load more" only when a fetched page holds at least 10 entries. If entries get filtered out, for example ones deleted locally, a full server page looks short and older messages become unreachable. The footer should follow whether the server reports another page.

Today getPushList parses the response's "list" array into PushListEntity objects and sends them to the handler. PushHandler then decides on the footer by checking whether the list it received has 10 or more items. That count is taken after entries are dropped, so a server page of 10 that loses one deleted entry shows 9, and the footer disappears even though the server has more. The response already carries "isNext". I'll read it with optBoolean, defaulting to false, next to the "list" parse and keep it in a public static isNext so the handler can read it without changing the Handler message shape. A field on the message would be cleaner, but the static fits how the handler already reaches into the center.

In PushHandler, the footer shows when isNext is true and center.pushList isn't empty. The value is only updated on a successful parse, so after a failure it keeps the last value. The test deletes one entry, expects 9 items and the footer present, then clicks it and waits for more than 9.